The comments in the KsDrawVideoAdLoader countdown and material-binding code describe the skip and countdown timing in terms of "duration". The code actually reads `slotListener.timeout`. Anyone reading the docs has to guess which field is meant, and these comments carry the worked examples (image countdown of twice the value, skip enabled below it). The comments should name the real field, the same way the matching native draw ad code is being documented, so readers aren't misled.

In this loader, startCountdown ticks down in 1 s steps. For image ads (fromVideo false) it rebinds skip on each tick where `seconds < slotListener.timeout && seconds > 0`. bindMaterial handles material type 2 by showing posterView and starting a countdown of twice the value. onVideoPlayStart calls `startCountdown(slotListener.timeout * 1000L, true)`. Every one of these reads `timeout`, but the Javadoc and inline comments call it "duration". No field of that name is used in these paths, so the wording is a stale or loose name. That is the cause of the confusion.

The fix is to reword the comments to say "timeout". Renaming the field to match the comments would be the wrong direction. `timeout` lives on the listener/config object and is probably shared with other slots such as NativeDrawAd, which reads `config.timeout` and whose comments are being aligned to "timeout" as well. Renaming it would ripple well beyond comments. The worked example stays accurate as written: with 5, the image countdown runs 10 s and skip binds below 5 and above 0. Behaviour does not change, so there is nothing new for a test to pin down. I should still check that nothing else in this file says "duration" while meaning the field.